The photo tests can only simulate the whole camera round trip in a single step. Two cases are left untested: the activity is recreated while the camera is open, and the user leaves while the photo is still being processed. Tests for both are needed so these lifecycle cases stay covered and do not regress.

Today `takePhoto` in TestSupport does everything at once. It starts the capture, writes a JPEG with the requested size and EXIF orientation to the capture's output file, delivers RESULT_OK to the same activity, and waits until the dialog is gone. A test can't step in between, so I can't recreate the activity or tear it down before the result arrives. Those are exactly the windows where the app probably loses or mishandles the photo.

I'll move the file-writing part into its own public `writePhoto(capture, width, height, orientation)` that returns the file. `takePhoto` will call it and keep its current behaviour. The alternative is adding lifecycle hooks or flags to `takePhoto`, but that makes one helper hard to read. Separate pieces compose more cleanly. The new tests will write the photo and then pick their own steps: recreate before receiving the result and check `isValidateAllFields`, or receive the result, destroy the activity, then run the paused AsyncTask executor and check that nothing crashes.